The drawing-edit progress callback for the cloud file detail screen has an opaque numbered class name with a dollar sign, which says nothing about its role. It should carry a descriptive name, and its progress logging should be easier to read, with no change in behaviour.

Today `FileDetailMyCloudActivity$13` extends `xUtilsCallBackProgress<String>` and keeps the activity, the `FileModel_NetworkDisk` and the file path. Its `onLoading` logs under the "getDrawingEdit......" tag by building the message with an explicit `StringBuilder`, then passes total and current to `activity.showProgressTaskValue`. Why it is named `$13` is unclear. The dollar sign makes it look like a nested class, and the number gives a reader nothing to search for. I'll rename it `FileDetailDrawingEditCallBack` so it matches the getDrawingEdit tag it already logs under. The sibling callbacks in the search and upload screens get the same treatment, so all three read alike.

I could fold it back into the activity as an inner or anonymous class. Keeping it a package-private top-level class with the same fields and constructor keeps the change small. The constructor is renamed with the class. Every place that creates it, probably in `FileDetailMyCloudActivity`, still needs a look and an update. Plain string concatenation gives the same text as the builder chain. A test should check that the log message is still "=============" followed by current, "/" and total, and that `showProgressTaskValue` gets total and current unchanged.